The per-item handler in the bookmarks frame class, lambda20proc, is hard to read. It parks several shared helpers in one-off local variables before using them: the addition operator, the generic apply procedure, the dictionary lookup method and the equality method. It also gives the looked-up global procedure a long, meaningless name. A reader has to trace each local back to its source to see what is called with what. I want the method to read plainly, with every call visible where it happens, while keeping exactly what it does today. The history screen frames need the same cleanup so the three files stay consistent.

lambda20proc handles one item. It reads $number, signalling an "Unbound Variable" runtime error if the slot holds a Package. It advances the counter with a "+" primitive and fetches a global procedure through lookupGlobalVarInCurrentFormEnvironment with Lit51. It looks up "title" and "url" in the item, with "not found" as the default, and applies the procedure to the new number, the title and the url via Scheme.applyToArgs.apply4. It then compares the length of the stored "Bookmark" list with the counter and runs the Lit43 follow-up only when they are equal. Along the way it copies AddOp.$Pl, Scheme.applyToArgs and two instances of runtime.yail$Mndictionary$Mnlookup into locals, as well as runtime.yail$Mnequal$Qu. Each of these is used once, sometimes many lines after the copy. That indirection is the whole readability problem. The Procedure-typed local is also the only thing keeping the gnu.mapping.Procedure import alive.

My plan is to use each static reference directly at its single point of use. I will also rename the looked-up global to addEntry, because it is the procedure that receives the number, title and url. I considered keeping the locals and only giving them better names. That still leaves readers jumping between declaration and use for values that are nothing more than field reads, so inlining is cleaner. Once Scheme.applyToArgs is used inline, the Procedure import can go. The ModuleMethod import stays in the header context. I still need to check whether anything else in the file uses it, and drop it only if nothing does.

Evaluation order is the main thing I must not disturb. Today the global lookup happens before currentNumber is read. Then titleItem is checked and the title lookup runs. Then item is checked again and replaced on the unbound path, and the url lookup runs inside the apply4 arguments. If addEntry stays assigned where the old local was, all of those side-effecting steps keep their order. The only reads that move are the static field reads. They move later, past calls such as callYailPrimitive. This is probably harmless because those fields are unlikely to be reassigned mid-call, but I want to confirm that for Scheme.applyToArgs and the runtime method fields before relying on it.

Edge cases follow from the Package checks. When $number is unbound, the error is signalled at the same three read sites as before. When item is unbound, the error is signalled first for the title and then again for the url, because the separate second check stays as it is. The existing comments describe these paths, and they should stay next to the code they explain. The equality branch still tests against Boolean.FALSE, so its outcome does not change.

The same treatment is due in the history screen frames. historyScreen$frame0 has an almost identical lambda20proc with names like callYailPrimitive3 and moduleMethod2 that hide meaning. historyScreen$frame1 hoists yail$Mnequal$Qu in lambda43 and lambda44 and uses obj for $id and $choice. Renaming those to id, choice and item and inlining the method fields keeps the three files parallel.

A test should run the handler over a small bookmark list. It should check that the global procedure receives consecutive numbers together with each item's title and url, and that a missing key passes "not found". It should also check that the follow-up fires only on the call where the counter equals the list length. An unbound $number or item should still produce the same "Unbound Variable" error message.